The event state fields on SpriteLayer have names that suggest rendering: visible, enabled, locked, zOrder, dirty and frameIndex. In the event code they mean something else. They hold whether an event has been triggered, whether it is still running, whether it is waiting on another event, which event it waits for, whether some event waits on it, and which command it is on. Anyone reading EventManager has to decode each use, and it is easy to take zOrder for draw order or frameIndex for an animation frame. Each field should have a name that says what it tracks. Event behaviour must not change.

In EventManager, frameIndex is the cursor into the event's command list. advanceEventIndex increments it, failed condition checks jump it forward by an offset, opcodes 2000, 2003 and 2004 set it directly, and clearEvent and resetEvents set it back to zero. SpriteLayer.getCurrentCommand already carries a comment saying frameIndex "doubles as the command cursor", which shows the name does not fit. zOrder is worse. Opcode handling for "wait for event" stores the awaited event's eventId in it. runEvents passes it to SpriteLayer.findById and checks that event's dirty flag. dirty means "something is waiting on me and I have not finished", and clearEvent clears it. locked marks the waiting side.

enabled and visible are also misleading. registerEvent and GlobalEvents set both to true when an event enters activeEvents. clearEvent clears enabled for type 1 events and visible for type 0 events. The touch scan registers an event that collides and is not enabled. An event that does not collide and is not visible gets enabled reset. So enabled means "triggered, don't trigger again", and visible means "still running", which lets a touch event fire again only once the player steps off and the event has finished. The scene-handler gate in runEvents also blocks on any enabled non-type-2 event. None of this concerns drawing.

I plan a straight rename: visible to running, enabled to triggered, locked to waiting, zOrder to awaitedId, dirty to awaited, frameIndex to commandIndex. The code suggests a lighter option, which is to keep the names and add more comments. That has already been tried with the getCurrentCommand comment and the inline note that "zOrder is used to hold the id of the event being waited for", and readers still have to translate every use. A heavier option is to move the event state into its own class. That would change how SpriteLayer is built and saved, well beyond a naming fix. Renaming public fields is mechanical and changes no logic, so I'll keep the scope to that. I'll also update the comments that mention the old names, including the one in the map-change path that lists what resetEvents clears.

Local variables need care too. Opcode 2003 declares a local called frameIndex and then assigns it to event.frameIndex. After the rename that local would look like a stale leftover, so it becomes jumpTarget. Opcode 2004's jumpFrame can stay as it is. One debug string mentions "ordIndex". It is log text, and I'll leave it alone.

Every reference to the six fields across the project has to move with the rename. That means the declarations and reset() in SpriteLayer, getCurrentCommand, GlobalEvents' activation loop, and EventManagerTest, which reads frameIndex. Before renaming I still need to check the rest of the code for real rendering uses of visible, enabled or zOrder on SpriteLayer. If a renderer or Mover relies on any of them, a blind rename would hide that. The class comment mentions saving ids and priorities, so I also need to confirm whether zOrder is part of save data under another meaning.

Tests should show that behaviour is unchanged. The existing dialog test is the main one, updated to the new field name. It checks that a page turn in a long line keeps the command index where it was, and that the next FIRE press moves it forward by exactly one. I'd also like a test around the wait-for-event opcode. It should check that the waiting event holds until the awaited event is cleared and that awaitedId holds the target's eventId. A touch-trigger test should also confirm that a type 0 event does not fire again while it is still running.